The formatted text object base class is out of step with the report model and formatter it relies on. It calls accessors that the surrounding classes no longer provide, so it does not build. It also feeds the text formatter the wrong kinds of values. Growable objects hand over a text-area height where the formatter expects a line limit, and the width and height passed are not the object's own. Continuation fragments depend on properties that no longer carry that meaning. The class should compile again and format, cut and continue text correctly against the current APIs.

Today the class builds its TextFormatter from rd.getFormatContext().getWorkerProgress() and rd.getTextFormatSettings(). It then calls format with reportObject.getFormatWidth(), reportObject.getFormatFlags(), an availability value and the properties. For expandable objects that value comes from the abstract getTextAreaHeight(). Elsewhere the class branches on getReportObjectProperties().getContinuationMode() when computing height and when placing continued fragments. It reads cutState.finalCut when restoring a cut, and CutState extends CrossTabProcessor with an @Override on canContinue(). These all point at a model shape the rest of the code has moved away from. The related files show the same kind of realignment, for example getMargins() and isCloseBorder() in the section formatter, so this class has to follow.

The substance is in what the formatter receives. Its third argument is a budget in lines, not in twips. The old comment about passing the text area height therefore describes the wrong thing, so I rename the abstract hook to getMaxLineCount() and rewrite the comment to say lines. Subclasses have to implement the new name. The on-demand subreport caption returns 0, meaning no limit, and every other concrete subclass still needs a look to make sure it returns a line count rather than a height. The worker progress now comes from the report document, and the font render context replaces the old settings object. The object's plain getWidth() and getHeight() replace the format-specific accessors.

The twips-versus-points choice and the fragment-offset branch now key on getRotation() instead of the continuation mode. I keep the comparison against 0 in both places. The comment about continuation mode above the height check will read oddly afterwards and probably wants updating too. In the cut restore, the final-cut flag is now isLast on the state. I keep the existing logic that treats a last cut as cutting below the text. CutState moves to extend SubreportState. Because that base probably declares no canContinue(), the @Override annotation has to go, while the method still returns false. I could have kept CrossTabProcessor and adapted, but a text cut state has nothing to do with cross-tab processing, and the new base matches what continuation states elsewhere use.

A test should format a growable text object whose getMaxLineCount() is small. It should check that the formatted text stops at that many lines and that a non-growable object passes 0 and gets no limit. It should also cover a rotated object getting its height from the twips total converted to points. Finally, a multi-page cut should be saved and restored, and only the last fragment should be marked as cut below the text.